The mapper classes that talk to the content provider are untidy. TaskMapper spells out the fully qualified android.net.Uri in its private query helper, while neighbouring imports are short names, and PointMapper has the same pattern plus an unused import. The cleanup should keep behaviour unchanged.

TaskMapper's private query helper takes an android.net.Uri written out in full, and it passes that uri straight to resolver.query. Everything else in the file, such as ContentResolver, ContentUris, ContentValues and Cursor, comes in through imports. The long name is only noise, and it makes this signature read differently from the rest of the class. I'll add an import for android.net.Uri and shorten the parameter type to Uri. This is a source-level rename only: the method still resolves to the same class, so selection, args and the cursor handling stay exactly as they are.

PointMapper has the same query helper and gets the same treatment. It also imports HippoTask, which I'll drop after checking that nothing in that file refers to it. If any other code in the file probably uses the fully qualified form, it should be switched too. There is no new behaviour to pin down, so a clean compile and the existing mapper tests passing unchanged are enough.